In the product details spec dialog, a value picked for one of the "other specs" groups (for example a colour) is lost when that group is folded and opened again. The grid falls back to its first value, and the item added to the cart no longer matches what the shopper chose. Folding and opening a group should leave the chosen value checked, and the cart should get the matching goods.

Today GoodsOtherDialogAdapter builds a new GoodsOtherDialogChildAdapter every time it binds a group's child row. The old adapter's select map goes away with it. Calling setGoodsOtherItemClickListener on the fresh adapter puts the first value into select and reports it straight away. So after a collapse and expand, the grid shows the first value checked, and the listener is told the first value. That probably drives the stock lookup and the goods id sent to the cart. In the child adapter, oldBox is only set on the first bind, so even with a kept choice it could still point at a box that is no longer on screen.

My fix keeps one child adapter per group position in a map on the parent adapter and reuses it across binds. Resetting the choice from outside would be the other route, but then the parent would have to mirror state the child already holds. Because the listener still fires on every bind, setGoodsOtherItemClickListener must preselect only when select is empty and must report whichever value is actually chosen, not select.get(0). That call would return null once the chosen key is anything other than 0. The same reasoning means oldBox should be reassigned on every bind of the chosen box, so the next tap unchecks the visible box. The test picks 蓝色 and 小号 and waits for the 9-piece stock. It then folds and opens group 0, checks that 蓝色 is still checked, and checks that the cart gets goods 108.